The settings click handler for the home-screen permission entry and the terms-of-service link still uses the old controller type, callback field and URL-opening helper. It no longer matches the other settings actions, so it needs to use the same names they do and keep building.

Today, for kind 0, the handler casts the host's navigation to GrantButton and calls requestPermission with callback.requestCode. The default branch treats the host as a HolderController and opens the terms page through Analytics.openUrl. The sibling actions are moving to different names. LinkClickHandler and AppMaintenanceAction treat the host as a PreferenceController and pass callback.view to ActivityLauncher. The rest of the settings code probably expects one shape, so this file has to follow. I could keep the old names by adding aliases on the callback or controller, but that would leave two names for the same thing. Aligning with the siblings is simpler. The permission request now gets the view, probably so the launch can be anchored to the clicked item. The terms link opens through Analytics.openCustomTab, the same call LinkClickHandler's Medium branch uses.

The order of behaviour stays as it is. The default branch still logs pref_advanced before opening the page, and kind 0 still logs pref_select_home after the request. The GrantButton cast is unchanged, so it still relies on kind 0 always having that navigation. A test should pin down two things. First, kind 0 passes the callback's view to requestPermission and logs pref_select_home. Second, any other kind logs pref_advanced and then opens the terms URL as a custom tab.